DraggableView clamps its position through calls to an opaque helper class, `by5`, named `j` (and `k` for ints elsewhere). A reader has to go and look up what they do. The same unclear clamping calls appear in other classes too. I want the clamping in this view to read plainly as "keep the value within this range", and the same clarity in the other places that clamp. Behaviour must not change: the view still stays inside its parent or the window bounds while being dragged.

During a drag, DraggableView works in one of two modes. Inside a ViewGroup it sets translationX and translationY, clamped so the view stays flush within the parent. The X limits are -getLeft() to parentWidth - width - left, and Y works the same way. Otherwise it updates WindowManager layout params x and y, clamped to 0..windowWidth - width and 0..windowHeight - height, then calls updateViewLayout. All four clamps go through `by5.j`. The comments and the call shape tell me it is a float clamp taking (value, min, max). The name itself says nothing, and the int variant `by5.k` shows up in other classes.

The standard library already has a clamp: Kotlin's `RangesKt.coerceIn`, with float and int overloads. It is in `kotlin.ranges`, so I import it and replace the calls directly. I could write Math.min/Math.max by hand, but that repeats the logic at every site and is easier to get backwards. One edge case matters. When the view is larger than its parent or the window, max drops below min, and coerceIn throws an IllegalArgumentException. I still need to check whether `by5.j` behaves the same way, because if it silently picked one bound, this swap changes behaviour in that case. The limits mix int and float arithmetic, so I also want the float overload to be the one chosen for both modes.

The other callers, CommitTextCommand, ResourceUtils and TaskDispatcher, get the same swap with the int overload. Tests should cover four things. Drag past each edge in both modes and check the position pins to the bound. A value inside the range passes through unchanged. The percent case clamps 140 to 1.0f. The oversized-view case has its behaviour pinned down.